The buildRequest methods on the order request classes take their query condition as a one-letter parameter, c. The abstract declaration, its Javadoc, and the TodayOrderRequest override all use that name. This makes the request-building code harder to read, especially where c is cast to OrderQueryCondition again and again. The parameter should have a descriptive name everywhere it appears, and the generated request must stay exactly the same.

Right now OrderRequestBase declares buildRequest(AccountData account, QueryCondition c). Its Javadoc says implementations may cast c. TodayOrderRequest overrides it and reads c.ip and c.idNo for the request header. It then casts c to OrderQueryCondition four times to pull out stock, status, eType and wora for the body. Nothing is broken. The single letter is just hard to follow next to all those casts. I'll rename the parameter to condition in the abstract declaration, in its Javadoc, and in the override, so the signature and the docs agree.

I could pull the cast out into a local OrderQueryCondition variable. That would change the method body's structure, though, and I want this to be a pure rename. Parameter names aren't part of a Java signature, so the override still matches and callers don't change. Any other subclasses of OrderRequestBase probably still say c and should get a look for consistency. A test should check that buildRequest gives identical XML for a fixed account and condition, apart from the sno value from generateOrderNo, which probably varies on each call.